Confirming the blacklist warning is supposed to let the page open. Right now the confirmed page goes back through the same blacklist check as it starts loading, so the same warning pops up again and the user cannot get through. One answer should settle that one load. Later visits should still be warned.

In onPageStarted the client calls Module_Browser_BlackList.isBlack for every URL. On a hit it stops loading and calls ShowBlackDialog. Answering the dialog probably loads the URL again, which fires onPageStarted with the same URL, and that hits the check a second time. I plan to keep, on the client, the URL it has just warned about. On the next onPageStarted I compare against it, clear it every time, and skip the check only on an exact match. I could instead whitelist the domain in the blacklist module for a while. That would also quiet other loads and other windows, when I only want to pass the one load the user agreed to.

Clearing on every start keeps the exemption to one use. A cancel that goes to DefaultUrl, or any other URL, drops it, so a later visit is warned again. In BlackListTest I pin this down. After cancel and then a DefaultUrl start, the URL shows the warning again. Confirm loads it. The next start for that URL shows no dialog, and the start after that shows one again. The existing pick(0) path also needs a following start, so the memo is spent before the timing checks.